On the drug template screen opened from a new prescription, the "下一步" (next) button in the title bar shows at once, before any templates have loaded. Tapping it then has no template row to hand back. The button should stay hidden until the template list has arrived, so that "next" always has something to return.

Right now DrugTemplateActivity.initView makes rl_title_right visible as soon as the screen is built, with tv_info set to "下一步". The template list loads on the io scheduler, so there is a window in which the user can press next with no rows loaded. I'll set rl_title_right to INVISIBLE in initView and only show it in showGetTplListSuccess, once templates are there. I'm using INVISIBLE and not GONE, probably so the title bar keeps its layout while it waits. I still need to check that showGetTplListSuccess really sets it to VISIBLE, and what should happen on an empty list or a failed load.

The test in RecipeTest has to hold the load back to show the gap. It swaps the io scheduler for a TestScheduler through RxJavaPlugins, taps tv_model on the recipe screen, and builds the started DrugTemplateActivity. It then checks that rl_title_right is INVISIBLE, calls triggerActions, and waits until the button becomes VISIBLE. The scheduler handler needs resetting after the test, probably in the shared test setup.